The user-validity check before login is skipped whenever the session already marks the user as valid, even when the session has no multi-factor login name. A stale flag can then carry over to a later login. The check should run again in that case.

Today the block that calls authInterface.isValidUser runs only when loginName and domainName are set and IS_VALID_USER in the session is missing or false. Once some earlier step stores true there, every later pass through this code skips the validity call. If the session got that flag outside the multi-factor flow, or the flow was left unfinished, the old value still decides the result. The flag seems meaningful only alongside MULTI_FACTOR_LOGIN_NAME, which that flow probably sets in the same session. So I treat a missing MULTI_FACTOR_LOGIN_NAME as a reason to validate again, adding it as one more OR branch in the same condition. I could instead clear IS_VALID_USER wherever the flow starts, but I don't know every writer of that attribute, and checking here keeps the rule in one place.

The (boolean) cast still runs only after IS_VALID_USER is found non-null, so a null value cannot cause a cast error. The LoginException path with "ads.login.invalid_user_exception" stays as it is. Tests should cover three cases. With IS_VALID_USER true but no MULTI_FACTOR_LOGIN_NAME, isValidUser is called. With both attributes present and the flag true, it is not called. An invalid user in the first case still gets the exception.